Deleting exploratory sessions from the delete panel does not actually delete them. Submit only looks up the sessions in the cache and writes an audit entry, so the sessions remain stored. The panel should really remove the selected exploratory sessions, and it should record the deletion the same way the other delete panels do.

Today submit in DeleteSessionsPanel calls indexOfSessions on the cache service. Judging by its name, that is only a lookup. Its result decides whether the tree is updated at all, but nothing is deleted from storage. The audit record goes through a log call that differs from the other delete panels. Those panels are being moved onto type-specific cache delete methods such as deleteTasks, deleteCategories and deleteCampaignSessions, and onto insertChangesWithInfos on the audit or history service. So I call deleteExploratorySessions(sessionNames) and keep the existing "!= -1" success check. The audit call becomes insertChangesWithInfos with the same arguments: "35", the names, the ids, the timestamp, the version and "110".

The control flow stays as it is. The tree is updated only on success. The audit entry is written either way, and cleanup and close always run. I still need to confirm that deleteExploratorySessions returns -1 on failure. A test should check that the sessions are really gone after submit, that the tree is left alone on -1, and that the audit entry is written in both cases.